The graph usage demo is hard to read in places because of poor naming. The collection returned by the "testId" search is held in a variable called `test`. That name says nothing about what it holds, and it clashes with the demo's own output, which already speaks of "results" (for example "results.clear() failed as expected."). The size loop in the string-size section also keeps a `start` variable that only copies `delta`. The demo's readers want it to state its intent plainly, with names that match what it prints and no redundant locals. Its behaviour and output should not change.

In `GraphUsageDemo`, a call to `graph.search().findObjects( "testId", null )` fills a `Collection<GraphObject>` named `test`. The demo then iterates over it to print each node. It deletes node B through an iterator, tries `add( n2 )` and expects an `UnsupportedOperationException`, and reissues the query into the same variable. After that it tries `clear()` and finally deletes every node by hand. The catch message already calls the object "results", so the variable name and the printed text disagree. That is the whole problem here: naming, not behaviour.

I am renaming `test` to `results` at every use: the declaration, the reassignment after the reissued query, each `iterator()` loop, and the `add` and `clear` calls. The shorter fix would be to change the message text to match the variable. I am not doing that because "test" is the weaker name and the output wording is already right. The inner `Iterator i` loops and `GraphObject n` stay as they are. The comment about reissuing the query still reads correctly with the new name.

In the byte-size section, `int start = delta;` exists only to seed the `for` loop. `delta` is never reassigned before the loop; only `size` is incremented. So I can start the loop at `size = delta` and drop `start`. Bounds stay the same: the loop still runs while `size <= bigString.length()` and steps by `delta`. The "delta:" print is unchanged. I need to check that `start` is not read anywhere else later in the method before I remove it.

Nothing else in this file depends on these names, since all of them are locals. Related files are getting similar renames: a parameter in `SqlSession.prepareStatement` and a local variable inside a loop in `QueryTest`. They need no coordination with this file. No test is needed for a rename of locals. The check is that the file compiles and that the demo's console output for the search, removal, add-back and clear steps, and for the size loop, is the same before and after.